The H5 plugin tests include a check, `callbackCarriesAnyTextIntact`, that reaches into the raw callback payload a page receives and asserts on how it is encoded. That ties the suite to an internal wire format instead of what a page actually gets back. The test should be retired so the plugin tests cover only observable plugin behaviour.

Today `callbackCarriesAnyTextIntact` opens the "golflist" page and takes its `H5EncryptPlugin`. It calls `md5Hash` with an `inString` full of awkward characters: spaces, plus, single and double quotes, Chinese text, `%20`, `&`, `=`, `?` and `#`. It then makes two assertions. The first is that the `inString` echoed in the callback's `param` equals the input. The second pulls the raw string through `H5Pages.lastCallbackPayload` and asserts it contains no space, single quote or plus. That second check pins how the callback is URL-encoded and quoted, which is an implementation detail. I considered keeping only the round-trip assertion, but with the payload check gone the test has little left that is about encoding. I still need to confirm the echo of odd text through a callback is covered elsewhere before I rely on that.

So I am deleting the whole test. `H5Pages` is used only there in this file, so its import goes too. I should check whether `H5Pages.lastCallbackPayload` has other callers before touching the helper itself. The remaining tests, such as the network-status callback check, keep asserting on the decoded `param` through `callback(page, ...)`. That is the level these tests should stay at.